When a TempVideoplayerData instance is parcelled and recreated, its checkValue map and content_provider are lost, so the recreated object differs from the original. Both fields should survive a round trip so the video player keeps its state across process or activity boundaries.

Today writeToParcel ends by writing cautionary_messages with writeTypedList. The Parcel constructor ends by reading it back through NoSmokingTimer.CREATOR, and nothing is written or read after that. That means checkValue and content_provider are never flattened. Any instance rebuilt from a Parcel probably comes back with those fields at their defaults. I'll append a writeValue for each field at the end of writeToParcel, and a matching readValue at the end of the constructor in the same order. Putting them last keeps every existing field's position in the stream unchanged.

I'm choosing writeValue and readValue over typed writers because they encode null and the runtime type. checkValue is a HashMap<String, String>, which needs a cast on read. The type of content_provider is unclear, so the generic value path fits best, but I still need to check that its actual type is something Parcel can write. On read I pass TempVideoplayerData's class loader.

A test should round-trip an instance that has a populated map and a non-null content_provider, and a second instance where both are null. It should also confirm that cautionary_messages still reads back correctly after the new fields.